The Galtatra result object still uses its own field names (traxStatus, inpasthId, cardInfo, receiptData). These no longer match the names the rest of the acquiring code uses. The mapper should fill the renamed fields so that Galtatra results read the same way as the others.

GaltatraTOMapper builds a GaltatraTO from the amount, trxStatus, inpasthId, a CardPaymentInfo and the receipt data string. The CardPaymentInfo is filled from SAF_RRN, SAF_AUTH_CODE, the Galtatra acquiring type, the amount and SAF_PAN. The receipt data string comes from SAF_RECEIPT_DATA. The constructor's parameter names are changing to responseCode, description, transactionInfo and slipCheque, so this call has to use the new names or it won't compile. The refund path in GaltatraDevice already names its CardPaymentInfo parameter transactionInfo, so the new field name lines up with that.

I'm only renaming the named arguments. The values and their order stay the same, with trxStatus going to responseCode and inpasthId to description. Mapping inpasthId to description looks odd, and I'll probably want to check whether callers read it as an id. Anything that reads the old properties from GaltatraTO needs updating too. A test should check that the mapper puts trxStatus in responseCode, inpasthId in description, the RRN/auth/PAN fields in transactionInfo and SAF_RECEIPT_DATA in slipCheque.